GenAiMenuView fetches one dimension with a raw integer resource ID (2131165505) instead of a named R.dimen reference. Raw IDs break silently when resources are regenerated and tell a reader nothing. The lookup should go through the generated R class by name, as other views are being moved to.

In GenAiMenuView, the space needed beside the list is built from three parts: an unnamed dimension fetched by the literal 2131165505, plus dimensionPixelSize2, minus one genai_btn_margin_end. The comment already calls that first dimension "unnamed". Its neighbours in the same expression already use R.dimen names. A hard-coded ID only works while the resource table keeps that exact number, so any added or reordered resource could point it at a different value without warning. I will replace the literal with R.dimen.dimension_pixel_size4_0141. The name is not very descriptive, but it is the one used for this resource, and giving it a new value or meaning is out of scope.

The arithmetic, the displayMode check, the getScreenWidth fallback and the RTL inset handling stay exactly as they are. Other views such as PenPopupLayout, CirclePortraitImageView and EraserType are being converted the same way. Where a file lacks an import of com.sec.android.mimage.photoretouching.R, it has to gain one. I still need to check whether this file already resolves R. A test should confirm that the named resource resolves to the same pixel value as the old ID, so the computed width needed beside the list does not change.